The homework list shows wrong data when the network is down. Every page and filter falls back to one shared cached response, so offline users can see page one in place of page three, or results for another filter. A failed request also gives no feedback, and a failed "load more" leaves the footer spinning and the page counter advanced. Each page and filter should fall back to its own cached data, and failures should be visible and recoverable.

In addition, clearing the list must not crash when the adapter is not yet set up.

Right now the request in HomeWorkFragment uses HOMEWORK_URL alone as the cacheKey with REQUEST_FAILED_READ_CACHE. So whatever response was written last is what any later failed request reads back, whatever its page or filter. The params object is what sets the page and filter apart, so the key should come from the URL plus params. I take it before the OkGoUtil.get call because, per the comment I'm adding, OkGoUtil adds time and sign. Those change on every call and would make every key unique, which defeats the cache. Concatenating params relies on its string form being stable and including the values. That probably holds for OkGo's HttpParams, but I still need to check.

onError is empty. For a load-more, pageNo has probably already been bumped, so I step it back and call refreshLayout.finishLoadMore() so the footer stops and a retry asks for the same page. I guard the Toast on getContext() because the fragment may be detached by the time the callback runs. In setEmptyView, model is dereferenced unguarded. I add a null check before setNewData. A test should cover that page two with no network doesn't return page one's cache, and that pageNo is restored after a failed load-more.